AddFriendActivity asks for contacts permission through AddFriendActivityPermissionsDispatcher, a generated dispatcher. The same dispatcher pattern appears in MeFragment, and the project is moving away from it. The add-friend screen should still request READ_CONTACTS, load contacts once it is granted, and handle the permission result the same way.

In onCreate, the activity sets the title and calls AddFriendActivityPermissionsDispatcher.loadContactsWithPermissionCheck. onRequestPermissionsResult then forwards the request code and grant results to the dispatcher's onRequestPermissionsResult. loadContacts carries @NeedsPermission(READ_CONTACTS). MeFragment uses the same dispatcher style for its call-customer-service flow, and that is being rewritten to go through a small hand-written permission class. I'll do the same here so both screens follow one pattern. I'll use an AddFriendPermissions helper with requestContactsPermission and onContactsPermissionResult, and keep the call sites in onCreate and onRequestPermissionsResult.

The helper has to reproduce the dispatcher's behaviour. If permission is already granted, it calls loadContacts directly. Otherwise it requests READ_CONTACTS with its own request code, and on a matching code it calls loadContacts only when every result is granted. Other request codes must be ignored. The @NeedsPermission annotation may become dead weight once the generated class is gone, so I should check whether the annotation processor is still configured. A test should pin down three cases: loading happens on grant, does not happen on denial, and a foreign request code is left alone.